When forced login is switched on in the shop's general settings, the splash screen is meant to send the user to the login screen and then on to the main screen. If the launch intent carries its own `class_name` extra, such as one naming the About screen, login ends up sending the user there instead. Login should always continue to the main screen, and the launch's other extras, like the url, should still reach it.

At the end of startup, `SplashActivity` builds a target intent. In the forced-login case this is probably a `LoginActivity` intent that already names `MAIN_ACTIVITY` in `class_name`; otherwise it is a plain `MAIN_ACTIVITY` intent. It then copies every extra from its own launch intent onto the target with `putExtras`. That copy overwrites the `class_name` chosen for login with whatever the caller sent, so the post-login destination comes from the launcher. I could move the copy ahead of the target's own extras, but that depends on branch code I'd have to rearrange. Instead I'll copy into a new `Bundle` with `class_name` removed. This leaves the activity's own intent untouched and keeps everything else, including `url` and the `deep_link` rewrite. Dropping the key also affects the direct `MAIN_ACTIVITY` path, so I still need to check whether MainActivity reads a forwarded `class_name` there.

The test should turn on `mobilKullaniciGirisiZorla` in the backend's settings state and launch the splash screen with `class_name` set to `AboutTheAppActivity`. It waits for the splash to finish, then checks three things on the next started activity: it is `LoginActivity`, its `class_name` is still `com.velvania.shopper.MainActivity`, and the url extra that `launchIntent()` probably supplies is still present.